The manufacturer selection flow and several related screens (template available, add-asset results, barcode scanner, AUC state list) no longer build cleanly once view lookups and some model and view-model values are treated as nullable. Calls such as finding the manufacturer selection view, reading a manufacturer's name, or getting the template-details stream now need an explicit decision about null. The screens should compile again and behave as before: views that must exist in the layout stay required, and a missing one should fail loudly at the point of lookup, not be silently skipped.

Right now ManufacturerSelectionActivity calls findViewById for manufacturerSelectionView in onCreate, onStop and the offline branch of proceedWithManufacturer, and chains calls straight onto the result. It does the same for the search filter view and the nested scroll view inside the selection view. The helper classes SelectionViewRefreshTask, SaveManufacturerTask and ManufacturerClickListener reach back into the activity the same way to show or hide progress. Those calls relied on the lookup result being usable without a null check. The same holds for manufacturer.manufacturerName in the contains check and for the value returned by manufacturerViewModel.fetchTemplateDetails.

The cause is probably that these values now come through as nullable types, not platform types. So each dereference is a compile error until the code says what it expects. In every case here the code already assumes presence. The views are declared in the layouts these screens inflate, and the comment in proceedWithManufacturer already reasons that the offline branch only runs once the model name is known. With a platform type, a missing value would already have failed with a null pointer at the first use.

I could reach for safe calls. But a safe call on manufacturerSelectionView in onStop would quietly leave the progress indicator up if the lookup ever missed, and a safe call on the contains check would change whether the Landalia branch is taken. Caching the views in lateinit fields would touch far more code than the need calls for. Asserting non-null with !! keeps the existing semantics. It only moves the failure to the exact lookup, which makes a broken layout easier to spot. For the template-details call, I put the assertion right after fetchTemplateDetails so that doOnSubscribe and subscribe run on a non-null stream. In BarcodeScannerFragment's view cache, null is a legitimate cached value, so there I only make the type argument explicit and add no assertion. In the scanner activity and fragment, explicit type arguments are needed anyway for the assignment to pick the right type.

As for edge cases, a manufacturer with a null manufacturerName now throws at the !! when fromUniqueAsset is true, where before it would have failed inside contains. Whether brand can also be null still needs a look. Picasso's into receives the image view lookup without an assertion, so I should confirm it accepts a nullable target. The other screens, TemplateAvailableActivity, AddAssetFailureActivity, AddAssetResponseActivity and AucStateViewObserver, get the same treatment for their required views.

A test should check that the manufacturer selection screen starts and wires its listeners, and that onStop hides progress without crashing. It should also check that the offline path in proceedWithManufacturer shows progress and subscribes to the template-details stream. Finally, a click on a manufacturer should show progress, and SaveManufacturerTask should hide it again on both success and error.